A test in HomeJobsTest switches the selected bike on the home screen with its own inline steps: it opens the bike picker popup and clicks a row. HomeRulesTest already has a helper that does the same thing. The duplicated steps should go, and both test classes should select a bike the same way, so a future change to the picker only needs one fix.

In HomeJobsTest, the bind-elsewhere test clicks ll_top_title_select_bike. It then reads the latest PopupWindow from the Robolectric shadow of the application and casts its content view to a ListView. Finally it calls performClick on the view the adapter returns for position 1. HomeRulesTest already has a pick(ActivityHome, int) helper that starts with the same click and popup lookup. That helper is private, so HomeJobsTest cannot use it, and the same sequence lives in two places. If the popup layout changes, the two copies can drift apart.

I'll make pick package-private and give it a short doc comment. Then HomeJobsTest can call HomeRulesTest.pick(home, 1) in place of its inline steps. Both classes are in the same package, so package-private access is enough. The waitFor checks on tv_top_title_select_bike_name, before and after the pick, stay the same. They already confirm that the title moves from "甲" to "乙", which shows the helper selects the second row.